The customer details screen spells out Android permission names, intent actions and system service names as raw string literals, such as "android.permission.READ_CONTACTS", "android.intent.action.PICK" and "input_method". A typo there would compile cleanly and only fail at runtime, and nothing ties the strings to the platform's own definitions, which makes the screen harder to read and maintain. Please replace these literals with the framework's named constants. The contact search, permission request and keyboard hiding should behave exactly as they do now.

In `onOptionsItemSelected`, when the contact search item is chosen for a customer that is not existing, the fragment checks and, if needed, requests the READ_CONTACTS permission using the literal string. It then starts a pick intent built from the literal action with the Phone content URI and request code 145. `onRequestPermissionsResult` starts the same intent after a grant. The IME done handler gets the input method manager with `getSystemService("input_method")`. All of this works, but every value is an untyped string.

The framework already provides constants with these exact values: `Manifest.permission.READ_CONTACTS`, `Intent.ACTION_PICK` and `Context.INPUT_METHOD_SERVICE`. I'll use them in all five places, including the duplicated pick intent in the permission callback, so both paths stay identical. I'm leaving the request codes 1550 and 145 and the control flow alone, because this work only covers naming. `android.Manifest` needs a new import. `Intent` is clearly already imported, since the code constructs one. `Context` is probably imported already, given the `context` field, but I'll check that it is `android.content.Context`. I'll also make sure no app-level `Manifest` class shadows the import.

The constant values equal the old literals, so behaviour should not change. A test should still pin down two things. First, that choosing the search item without the permission requests exactly READ_CONTACTS with code 1550. Second, that the started intent has the pick action, the Phone content URI and code 145, both when permission is already held and after a grant.